The main screen's code and several related classes carry a lot of lint noise: redundant casts on every view lookup, fully qualified class names where a short name would do, a stray call whose result is thrown away, and leftover unary plus signs and casts in arithmetic. The warnings bury real problems and make the code harder to read. I want these classes tidied so the inspections come back clean, with no change at all to what the app does: the same layout sizing, ad handling, dialogs, timer values and volume ramps as today.

Right now MainActivity looks up every view with an explicit cast: the sleep timer text, the two controller frames, the RecyclerView, the navigation view, the drawer, the ad view, the four background images, the four meteor views and the drawer again in onNavigationItemSelected. The ad listener is written as the fully qualified com.google.android.gms.ads.AdListener. Inside the global layout listener that sizes the sound grid there is a bare rvSoundBoxes.getMeasuredWidth() call whose result goes nowhere; only the measured height is used after it.

None of these are bugs. They are leftovers from when findViewById returned a plain View. Since the generic signature infers the target type from the assignment, the casts are redundant and the IDE flags each one. Dropping them should not change the resulting type at any call site, because each left-hand side already names the exact type the cast named. I should confirm the project's compile SDK already gives the generic findViewById; if it does not, removing the casts will not compile.

For the ad listener, the short name only works if AdListener is imported, and I want that import to resolve to the Google Mobile Ads class and nothing else. The same care applies in SoundBoxAdapter, where three dialogs are built with android.app.AlertDialog.Builder spelled out. Shortening them to AlertDialog.Builder is only safe if the import there is android.app.AlertDialog; if the file imports the AppCompat AlertDialog instead, the dialogs would switch class and possibly look different with R.style.AlertDialogDark. That import still needs a look before I commit to the short form. The alternative of keeping the qualified names is what the inspections complain about, so I'd rather fix the imports.

The stray getMeasuredWidth() can simply go. It is a getter with no side effects, and the listener removes itself first and then reads only the height to compute the grid against Converter.dpToPx of 160, so removing it leaves the layout math identical.

The same sweep applies elsewhere. AboutActivity, SoundBoxAdapter's view holder and SleepTimer's dialog layout all have cast-per-lookup view code. In SleepTimer there are stray unary plus signs in the remaining-time computation and a (long) cast around an expression that is still evaluated in int arithmetic, so removing it changes nothing about the value produced. In Tone the (float) cast on totalSteps only matters if the numerator is not already float; I need to check that targetVolume and currentVolume are floats, otherwise dropping the cast would turn the step into integer division and break the volume ramp.

There is no new behaviour to test, so what matters is that nothing moves. The build must compile with no new warnings, and the inspection count for redundant casts and unnecessary qualifiers should drop. A quick manual pass should confirm the sound grid still sizes itself the same way, the ad view stays invisible until a load succeeds, the locked-sound and max-sound dialogs still show with the dark style, the sleep timer still reads back hours and minutes correctly and stores the same duration, and a volume ramp still moves in fractional steps rather than jumping.